Download subtasks leak HTTP connections. When opening a ranged GET hits a 301/302 redirect, or gets any other unhandled status, or throws, the connection that was opened is abandoned rather than closed. Long or redirect-heavy downloads can therefore pile up sockets. Separately, reporting a subtask whose input stream is empty can itself crash when the connection is null. Both paths should clean up and report failures reliably.

In openConnection2, conn is declared inside the try, so once we leave the try nothing can reach it. On a 301/302 we read the Location header and recurse into openConnection2 for the new URL with the same range, but the first connection is never disconnected. Any other status falls through to return null, and the catch only calls printStackTrace, so both of those paths drop an open connection too. I'll hoist conn above the try, initialised to null. I'll disconnect it right after reading Location and before recursing. Just before the final return null I'll disconnect it if it's non-null, which covers both the "other status" case and the exception case. The null check matters because the exception can come from new URL or openConnection before conn is ever assigned. The success path that returns the connection must stay open, since the caller reads from it.

In the empty-input-stream branch, the failTask call builds its message with conn.toString(). That throws if conn is null, which probably happens exactly when openConnection2 returned null. String.valueOf(conn) gives "null" there instead. A test should follow a redirect and check that the first connection gets disconnected. It should also check that a non-2xx/3xx status disconnects and returns null, and that the null-connection path reaches failTask without throwing.